The map screen calls its permission and view-animation libraries through short, unclear member names. The permission helper is used as `d.a(...)` and `.c(...)`, and the flip animation for the top info panels is a chain like `e.a(...).a().b(...).a(...).g()`. These names don't match the libraries' public APIs, so this screen won't build cleanly against the real dependencies, and nobody can tell what each call does. I want the screen to use the libraries' documented names. Camera, storage and call-phone permission requests and the info-panel flip animation should behave exactly as they do now.

This screen touches two third-party libraries through names that don't match what those libraries publish. In three places it asks for a runtime permission: camera when there is a renting order, external storage after the positive button of a dialog, and call-phone from another dialog's click handler. Each one gets an instance with `d.a(context)`, calls `.c(permission)` on it, and subscribes an `Action1<Boolean>`. When the top content switches to the stick, site or device info view, it animates that view with `com.github.florent37.viewanimator.e.a(...)`. The chain is `.a().b(-180).a(0L).a(interpolator)`, then a listener cast to `b.b_2` that starts a second chain rotating back to 0 over 400 ms, and each chain ends in `.g()`.

None of this is readable. It also probably won't resolve against the published artifacts, whose types are `RxPermissions` and `ViewAnimator`. Sibling screens already use the real names. One of them already imports `com.tbruyelle.rxpermissions.RxPermissions`, and the search-site map screen's `animateFlipIn` is getting the same cleanup. So the fix is to map each short name to its public counterpart. `d` becomes `RxPermissions`, `d.a` becomes `getInstance`, and `.c` becomes `request`. The animation chain becomes `ViewAnimator.animate(...)`, `.waitForHeight()`, `.rotationX(...)`, `.duration(...)`, `.interpolator(...)`, `.onStop(...)` and `.start()`, and the listener cast becomes `AnimationListener.Stop`.

I could write a small wrapper or a shared helper for the triple-repeated flip animation, but I'll hold off. The goal here is a faithful rename with no change in behaviour. Restructuring at the same time would make the rename harder to check. The three `case` branches keep their identical shape, and only the names change. I also keep `getInstance(...)` rather than a constructor, to match how the library is used elsewhere in the project.

The details need care. The two-stage animation relies on a 0 ms pre-rotation to -180 with `waitForHeight`, and the 400 ms rotation back starts only from the stop callback. If I mapped `.a()` or `.b(...)` to the wrong method, the panel would flip on the wrong axis or skip waiting for layout. From the parameters and the sibling file, `.a()` is `waitForHeight` and `.b(float[])` is `rotationX`. The lambda cast needs a real functional interface, `AnimationListener.Stop`, or the overload of `onStop` won't resolve. The `new float[]{...}` arguments can stay as they are, since `rotationX` takes varargs.

For permissions, the three subscribers keep their bodies untouched. Only the receiver type and the method change. The `@SuppressLint("MissingPermission")` on the call-phone handler stays as well. Other activities need the same treatment. The invite screen uses `d.a`/`.c` for storage, and the web bridge activities use `com.tamic.jswebview.browse.d` where the library names are `CallBackFunction`, `onCallBack`, `loadUrl` and `registerHandlers`. Their `JsHandler` and `BridgeWebViewClient` imports also move from `unnamed` to the library package. Any remaining short-name references elsewhere still need a look, or the build will still fail.

The first check is that the screen compiles against the declared dependency versions. Beyond that, a test should confirm behaviour is unchanged. Tapping the action that needs the camera with a renting order should trigger the camera permission request. Confirming the storage dialog should request write-external-storage, and confirming the call dialog should request call-phone. Switching the top content to each of the three info views should flip the panel in from -180 degrees back to 0 over 400 ms with a decelerating interpolator.